The voice-message downloader names its second phase "video", but there is no video involved. That phase fetches and plays the recorded voice message that the audible-messages response exposes as `recording`. The misleading name runs through the fields, the phase method and the comments. The field `videoTask` actually holds a downloaded file path. Anyone reading or changing the phase order can easily assume a video stream is part of it. I want the code and its doc comments to describe that phase as the recording phase, with the value named for what it really holds. Runtime behaviour should stay the same.

Right now `startDownloads` marks three files as pending and asks for the audible messages. On success it takes the connecting URL and then `voiceMessages.recording.audioUrl`, but it stores the second one in `videoUrl`. It downloads each file into the app cache directory, with a limit of 10000 for the first two, and the image file gets 300000. The callback for the second download writes `videoState` and `videoTask`. After the connecting phase, `processVideoPhase` plays `videoTask` when `videoState` is downloaded. So the whole "video" vocabulary is just a wrong label on the recording message. `videoTask` is not a task at all: the callback assigns it the String path that the download produced.

The fix is a naming pass over that phase. `videoUrl`, `videoState` and `videoTask` become `recordingUrl`, `recordingState` and `recordingFile`, and `processVideoPhase` becomes `processRecordingPhase`. The local `videoRequestId` is really a guessed file name, so I'll call it `recordingFileName` to match `connectingFileName`. The class doc, the comment about download limits and the comment on how `continueOnError` chooses the next phase all need to say "recording" too. I'll keep the limit values exactly as they are.

I'm deliberately leaving `DownloadState.REQUIRED_VIDEO` and the `VideoDownloadCallback` class name alone for now. Both are separate types whose names probably reach beyond this file. Renaming them widens the change into places I'd have to audit one by one. The confusing part a reader hits first is the fields and phase method inside this class, and those can be renamed with only local reasoning. The leftover names can go in a follow-up once I've checked where they're used. `imageTask` and `documentTask` also stay as they are; they aren't part of this phase.

The fields are public vars, and `VideoDownloadCallback` sets them and calls the phase method directly. That callback has to change at the same time or it won't compile. Its success path should assign `recordingFile`, set `recordingState` to 3 and call `processRecordingPhase`. Its failure path should set state 4 and call the same method. Its doc comment mentions the phase method by name, so that needs the new name as well. I also still need to search the project for any other reference to `processVideoPhase`, `videoState`, `videoUrl` or `videoTask`, such as other presenters or tests. Kotlin will catch these at compile time, but reflection or string references would not be caught.

Behaviour has to stay identical, so I'm watching the ordering details closely. `onError` still marks all three files failed before calling `processConnectingPhase`. Each of the three connecting outcomes still moves `state` to `REQUIRED_VIDEO` and then either enters the recording phase or calls `finish()`, depending on `continueOnError`. `processRecordingPhase` still returns early unless the state is `REQUIRED_VIDEO`. It also still does nothing while the file is pending or downloading, which lets the later callback drive it. That covers both the case where the recording download finishes before connecting playback ends and the case where it finishes after.

A test should pin down that the renamed phase behaves exactly like the old one. After a successful download callback, `recordingFile` holds the returned path and `recordingState` is 3. The executor plays that path once the connecting phase has completed. A failed recording download sets state 4 and still leads to `finish()`. With `continueOnError` false, the recording file is never played. A top-level request error should leave all three states failed. If existing tests refer to the old field names, they need updating in the same pass.